On the WeChat bind screen, when no country code has been saved, the default code comes from the device's locale country: TW gives +886, CN gives +86, HK gives +852, and anything else falls back. That check reads the locale its own way, through a deprecated configuration field on the fragment's resources. It should read the locale the same way the app's other locale-based choices do, so users get the right default on every Android version.

Right now the fragment calls getResources().getConfiguration().locale.getCountry() three times in an if/else chain and compares the result with "TW", "CN" and "HK". The locale field is deprecated in favour of the locale list on newer Android, so on those versions it may not match the locale the rest of the app sees. It also goes through the fragment's getResources(), which needs the fragment to be attached. A context is already in scope for getCountryName. So I want one small helper that takes a country code and a context and says whether the current locale matches. Other screens probably make the same choice and can call it too. I'm not switching to getLocales() inline, because that needs a version check in every branch.

The branch values stay the same: +886, +86 and +852, each with its country name from SearchListActivity.getCountryName. The comment says any other country gives 1, and that doesn't change. The helper has to cope with an empty country string. It should also compare the code exactly, the way equals did before. Other screens with the same locale logic still need a look. A Robolectric test should set each locale qualifier (TW, CN, HK and one other) and check tvCountryCode and tvCountry.